Three question-bank tests (QuestionBankTest, QuestionBankFeignTest and QuestionCutTest) each carry their own copy of the researcher sign-in and the token-bearing HTTP helper. Only the user id, the display name and the token prefix differ between them. Each new test of this kind copies that block again, and any fix to the sign-in or the request has to be made in three places. The sign-in and call behaviour should live in one place, so that a test only states which researcher it signs in as.

Today each of these classes extends ProgramTest and autowires TeacherRedisService and JdbcTemplate. A @BeforeEach signIn builds a UcUserResearcherLoginVo and a TeacherTokenTypeDTO for its USER_ID and saves them under a random token through saveTeacherLoginData2Redis. A private call method sends JSON with a "token" header through restTemplate and parses the reply into a JSONObject. QuestionCutTest uses 7_000_008L, "researcher-qb2" and the token prefix "qb2-". The other two classes differ only in those values.

I'll move all of that into an abstract base under com.syrirel.teach.api that extends ProgramTest. Its constructor takes the user id and the name. QuestionCutTest then only calls super(USER_ID, "researcher-qb2") from its constructor. I considered overriding abstract getters for the id and name, but constructor arguments keep them final, and each subclass already holds them as constants. The base has to expose jdbcTemplate, token and call as protected, since the test bodies probably use them directly. The signIn hook can stay package-private, because JUnit still runs an inherited @BeforeEach. One small difference: the token prefix will come from the name, giving "researcher-qb2-…" instead of "qb2-…". That should be harmless as long as nothing matches on the prefix, and that still needs a quick check.

QuestionCutTest drops the imports it no longer needs, namely the Spring HTTP and JDBC classes, BeforeEach, Autowired and the login model classes. It keeps UUID, ThreadLocalRandom and HttpMethod, which the test bodies probably still use. QuestionBankTest keeps its own HTTP imports for its multipart calls, and QuestionBankFeignTest gets the same treatment. No new assertions are needed. The existing tests passing unchanged, with each test signed in as its own user, is what confirms the refactor.